The meeting SDK has moved meeting state into a new package, and session properties such as the moderator flag are now exposed as properties rather than getter functions. The multitasking back-navigation helper no longer matches that API, so it needs to be brought in line. It must keep detecting when a moderator ends the meeting while the user is multitasking, and keep showing the moderator-ended dialog in that case.

Today this helper imports MeetingState from com.rensatia.inmeeting. It reads isModerator() as a method on meetingSession, once at construction, and falls back to false when there is no session. Its meeting-state subscription looks for a dedicated MeetingState.EndedByModerator case and then calls showModeratorInitiatedActionDialog without hanging up. In the updated SDK, MeetingState lives in com.rensatia.meeting. A moderator ending the meeting is no longer a state of its own. It is MeetingState.OutOfMeeting carrying a reason, and MeetingDisconnectReason.ModeratorEndsMeeting is the reason for this case. isModerator is now a property. Other callers, such as the TeleVisit navigator and CheckInViewModel, are probably moving to the same property style.

So I switch the imports, drop the call parentheses, and make the check match on OutOfMeeting together with a ModeratorEndsMeeting reason. The reason check matters. If I matched OutOfMeeting alone, every ordinary leave or drop would show the moderator dialog, which is wrong. The moderator flag is still captured only once at construction. A test should push OutOfMeeting with ModeratorEndsMeeting and expect the dialog, then push OutOfMeeting with any other reason and expect no dialog. It should also confirm leaveMeeting is not called on this path.